Screens built on TouchScreen cannot reach the app host under the name `host`. That name belongs to a private field holding the drawing surface, so screen code such as the results and display-code screens, and tests that ask the current screen for its host, cannot get the AppHost that way. Screens and tests should be able to read the AppHost through a public `host` field, while existing uses of `listener` keep working.

Right now TouchScreen keeps the Surface in a private field called `host` and the AppHost in a public field called `listener`. The subclasses I am moving onto TouchScreen call things like `host.hasKey`, `host.putFlag` and `AgeBands.profileOf(host)`, all of which expect the AppHost. The test base also reads `screen().host` as an AppHost. With the private Surface field in the way, none of that compiles. The root cause is only a naming clash: the word `host` points at the surface, not at the app.

I will rename the private Surface field to `surface` and add a public AppHost field `host`. The constructor sets it to the same object as `listener`. I am keeping `listener` rather than renaming it, because other code probably still reads it and should not break. Both fields are non-final and public, so they could drift apart if someone reassigns one of them. That needs a look later but does not matter here. The constructor keeps its parameter names, so `this.surface = host` assigns the Surface argument, which is easy to misread. The sizing methods and `invalidate` read from `surface` exactly as they read from the old field. A test should pin down that `screen().host` is not null after start and is the same instance as `listener`.